The cart icon in the collection screen's toolbar relies on the deprecated MenuItemCompat helper to get its custom view. It should build that view directly so the cart badge and tap-to-open-cart still work. This prepares for removing the deprecated API from the project.

Right now onCreateOptionsMenu inflates menu_collection_screen and calls MenuItemCompat.getActionView on the navigation_add_to_cart item. The cart view it returns is used to find bagQuantity and to attach the click listener that calls Navigator.openHomeWithAddToCart. MenuItemCompat is deprecated, and getActionView only returns a view if one has already been set, such as by an actionLayout in the menu XML, probably through the app namespace. I'd rather not depend on that declaration, so I'll set the action view in code from layout_menu_cart_action and then read cartItem.actionView with the platform API. That also lets me drop the MenuItemCompat import.

Because the layout is now attached here, the menu XML probably shouldn't also declare an actionLayout. The layout file has to exist with a bagQuantity view inside it, and other screens that use the same pattern should probably get the same treatment. A test should check that the cart view is not null after the menu is created, that bagQuantity is found, and that tapping the view opens home with add-to-cart.